Action handlers such as JoinWaitListActionHandler still use the old action model class and the old client error type in their execute and onFailure signatures. The shared network and model libraries now expose renamed types for these, so the handlers no longer match the ActionHandler contract or the ResponseCallback overrides. Move this handler onto the current types so the module compiles again. Its wait-list behaviour should stay the same.

JoinWaitListActionHandler implements ActionHandler. Its execute takes an Action2, reads params from it through getParams, and fires the join-wait-list request. The request's ResponseCallback overrides onFailure with a ClientError of ApiResponse of Object. That type probably no longer matches the supertype, because the library now exposes the action as RenderableAction and the failure payload as ErrorInfo, imported from the error package. Other handlers and fragments such as RegisterActionHandler, Buybackfragment and QnaSubmitQuestionFragment are moving over in the same way. If this file keeps the old signatures, the @Override on both methods stops matching and the build fails.

The fix is the mechanical one. I swap the two imports, change the execute parameter to RenderableAction, and change the onFailure parameter to ErrorInfo while keeping the clientError name and the super.onFailure call. I considered a local adapter or alias for the old types, but that would hide the rename in one place while the rest of the code moves on. In this handler the error is only passed through to super, so I don't need anything like the errorResponse-to-envelope field change that QnaSubmitQuestionFragment needs. I still need to check that RenderableAction offers getParams with the same semantics. A compile of the module, plus a check that a failed join-wait-list call still reaches the existing failure handling, should be enough.